VideoRoomTest's setup copies the login flow by hand: password login, pick the first organisation, wait for the next activity. StartTest already walks this same flow. After picking an organisation, home now opens twice, once at once and again after the contacts sync, and that finishes the picker. A single wait on the next started activity no longer fits. The video room tests should log in through one shared path that handles this.

Right now the setup builds LoginNewActivity, feeds ChooseOrgTest.passwordLogin into a ChooseOrgActivity, taps the first entry, and waits until StubServerRule.nextStarted(choose) returns something. StartTest has the same steps. Since home can start twice and the contact sync then finishes the picker, waiting for just the first start is too weak. It can also leave a second started intent queued. I'm changing StartTest.logIn to wait until the picker isFinishing and then drain every remaining nextStarted. That logic should live in one place, so VideoRoomTest will call StartTest.logIn instead of keeping its own copy. The LoginNewActivity and ChooseOrgActivity imports go away with that.

The IM InitBusiness.start call stays before login, as does server.registerDoctor. So does the later wait until TIMManager reports a non-empty login user. The RTC tests depend on that user, and logIn itself does not guarantee it. Before relying on StartTest.logIn from another test class, I still need to check that it is static and accessible. The tests should pin down that setup finishes only after the picker is finishing and the IM user is set.